Every screen that calls the backend builds its Retrofit client with its own hard-coded API base URL, and these URLs disagree from screen to screen. All screens should point at one shared, centrally defined backend address, so the server can be changed in a single place.

In BatchScreen, studentProfile() creates a Retrofit.Builder with a literal base URL string, adds GsonConverterFactory, and then creates ApiInterface from it. Many other activities do the same: HomeScreen, FeeManagementScreen, EnquiryScreen, ExpensesScreen, StudentBatchScreen, Courses_batch and more. Each one holds its own copy of the string, and the hosts differ between them. So the app talks to different backends depending on the screen, and moving servers means editing every file.

I'll point each builder at the shared MyConstants.MTSURL in the others package and add the import. A base Retrofit instance or helper would also cut the duplication, but it would touch every call path. Swapping the string keeps each method's behavior and risk the same. The constant must end with a slash or Retrofit's baseUrl rejects it, so I'll check that. It also needs to include the index.php/api/ path the endpoints expect. Other screens not touched yet still need a look for leftover literals. A test should confirm each screen's request goes to the shared base URL.